The retailer-to-ProductTsp mapping decides the QR type from bare numbers 1, 2 and 3. Those numbers say nothing by themselves and can drift from the codes used by the rest of the TSP response handling. The mapping should read clearly and stay in step with the shared definition of these codes.

Right now the `when` on `value.retailerQrType.qrTypeCode` matches the literals 1, 2 and 3 to `QrType.STATIC`, `QrType.DYNAMIC` and `QrType.DYNAMIC_STATIC`. Anything else falls to `QrType.UNKNOWN`. The comment explains the range, but the numbers are magic values. If the server codes live in one place, probably `TspResponseMapper` in the data tsp package, this file should refer to that source and not repeat it. I'll import `TspResponseMapper` and use its `CODE_STATIC`, `CODE_DYNAMIC` and `CODE_DYNAMIC_STATIC` constants as the branch conditions.

The else branch to UNKNOWN stays, so unexpected codes still don't throw. I still need to check that those constants exist with these names, that they are compile-time `const val` values of the same type as `qrTypeCode`, and that they hold 1, 2 and 3. Otherwise behaviour silently changes. A test should map codes 1, 2, 3 and an out-of-range code and assert STATIC, DYNAMIC, DYNAMIC_STATIC and UNKNOWN.